When the issue list for a magazine is loaded page by page, the loader sometimes never finishes. If the oldest edition it has fetched never matches the remote first-issue date, it keeps requesting the same page, so the issue screen never appears and network requests pile up. The screen also crashes in two cases: when an activity result for bookmarks comes back before the bookmarks screen exists, and when issue-version data arrives before the issue list has been created. Paging should always end, and neither of these cases should crash.

In getMagIssue's callback I sort issues and take the last element as the oldest. Only if its getEditionPublished() equals dynamoDbData.get(0).getAn_fid() do I stop and call setViewPager(), checking for special issues first when the metadata flags them. Otherwise I call getMagIssue again, passing that oldest date as the next cursor. The old comment already admits the weak spot: if that date never equals the remote value, the requests keep going. If a page brings back nothing older than the cursor I just sent, the oldest date stays the same as the cursor, and I ask for the same page again forever.

The cheapest stop that covers this is a second exit condition. If the oldest edition equals firstIssueDate, the cursor this call was made with, nothing has moved, so I treat the list as complete and take the same setViewPager path. I prefer this to a retry counter or a page limit because it follows the actual condition, no progress, and adds no new state. It still needs checking that firstIssueDate really holds the cursor passed to this call. On the very first call it is probably null or a sentinel, and String.equals against null simply gives false, which is fine. The comment gets updated to match.

The other two fixes are null guards. The onActivityResult branch for result code 104 calls bookmarksFragment.drawBookmarks(), and that fragment may not have been created yet. In IssueVersion's success callback, issues.clear() runs before issues may have been set. A test should fake a page whose oldest edition equals the cursor and assert that exactly one request goes out and the view pager is set up. Other tests should deliver result 104 with no bookmarks fragment, and a version response while issues is null, and check that neither crashes.